When a UserCarInfo order entry is passed through a Parcel, for example between activities, its car_card_no and from4s values come back as null, because the parcel methods never write or read them. Both fields should survive a parcel round trip so screens that receive the object still have them.

The nested class writes its string fields in a fixed order in writeToParcel. The comment there says 30 strings, orderId first and foundation_anarchy last. The Parcel constructor reads them back in the same sequence. The field comment says outright that car_card_no and from4s are skipped, so any receiver sees null for both. That is the whole bug: the fields exist but are left out of the serialized form.

I'll write car_card_no and from4s after foundation_anarchy and read them in that same order at the end of the constructor. Putting them last leaves the position of every existing field alone. Slotting them in next to their declarations would work too, but it means touching the order on both sides and is easier to get wrong. I'll update both comments to say 32 strings with from4s last. Null values are fine, since writeString and readString carry null. A test should build a fully populated instance, write it to a Parcel, reset the data position, recreate it through the class's creator, and check that every field, especially these two, matches the original.